The test suites each pick their own wait timeout for async work, using 5, 10 or 15 seconds and sometimes hand-rolled sleep loops. This makes flakiness hard to tune and the tests inconsistent. Every async wait in the tests should use one shared, project-wide timeout.

TaskExecutorHolderTest posts a task to the executor and calls done.await(5, TimeUnit.SECONDS) on the latch before it checks that the task ran off the main looper thread. The other suites hard-code 5, 10 or 15 seconds, or build their own polling loops. I want a single knob. HeadsetLink already provides waitFor for polling, so it is the natural home for a shared WAIT_MILLIS constant. I'm expressing the constant in milliseconds and passing TimeUnit.MILLISECONDS to every await or get call, so that no seconds value is left mixed in by mistake.

In this test I add a static import of WAIT_MILLIS and swap the latch timeout for it. The assertions after the wait stay the same. The thread check and the singleton equality still pin down behaviour. The timeout only decides how long to wait before failing. I still need to check that the test module can see HeadsetLink, and that WAIT_MILLIS is at least as long as the longest old timeout, 15 seconds. Otherwise the slower suites could start failing.